The profile and template tests check too little. The profile test clicks the share button without first confirming that the main profile controls are on screen. The templates test passes as long as at least two templates appear. Both tests should pin down real behaviour: the profile's key views are visible, and the template list shows every template the app defines.

Today the profile test checks the share, follower and following counts and then clicks share straight away. It never confirms that the user image, followers total, share and setting buttons, follow button and view pager are actually on screen. I want to wait on all of those views together through the existing Waits helper before the clicks, so a broken layout fails here and not in some later step.

The template test only waits until the adapter reports at least two items. A missing template would slip through that. I would rather compare the count against the source of truth, the length of Templets.titles. I still need a wait before the exact comparison, because the adapter may fill in asynchronously. So I wait for the adapter to be non-null with more than zero items, then assert equality with Templets.titles.length. The equality check is what the test should guarantee: the list holds one item for each template title.